The route handler interface is named Interceptor2. The name says nothing about its purpose and suggests a stale second version. Readers of the handlers have to look it up to see what it is. Give it a descriptive name that reflects its role in route interception, and keep handler behaviour exactly as it is.

Every route handler, ReturnSmallRoomHandler among them, implements Interceptor2. Each one calls Interceptor2.PostcardUtils.trimPath in matches, and all but AdjustActivityHandler call it in process too, checking the result against a path set or a literal such as "/room/returnSmallRoom". The only problem is the name. The logic is fine, so this is a pure rename to RouteInterceptor in the app.route.interceptor package. InterceptorChain and the nested PostcardUtils keep their names. I considered adding a typealias so old references keep compiling. I'd rather do a clean rename so Interceptor2 does not linger.

Every implementer needs its import, supertype and qualified PostcardUtils references updated. That covers AdjustActivityHandler, GameDialogRouteHandler, OvoInviteHandler, HttpUserActionHandler, HotRoomTopOneHandler and the two ARouterDegrade processors. The interface declaration and wherever handlers are registered also still need a look, to confirm nothing refers to the old name. No behaviour should change. A compile plus the existing routing tests for matches and process should pin that down.